The value-bets test that sets the time slider to midnight is unreliable. The screen later moves the slider to the current time of day on its own, which can override the midnight setting. The test should deterministically end up at midnight before it picks a value bet and opens its match page.

Right now aValueBetsMatchShowsItsConfidenceAndTopBettorsAsBars waits for timeSeekBar and immediately sets its progress to 0. The screen also moves the slider to the time of day on a delay of about 400 ms. Under Robolectric's paused main looper, that delayed move fires later, when awaitTimed idles the looper while searching for the valuesList rows. So the test's midnight setting can be undone before the list is read. Which match appears first then depends on the clock.

I'll keep a reference to the slider and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That covers the 400 ms delay with room to spare. Only after that do I set progress to 0. A comment will explain the ordering. An alternative is changing the screen so the time-of-day move is skipped in tests, but that touches production code for a test concern. The test should pin down that the slider ends at midnight when the first value bet is clicked.